The Group message class reaches its descriptor and field accessor table through OverwatchClass fields with opaque names (g3, h3). Nobody can tell which message a reference belongs to, and any regeneration of the outer class can shift those short names. Group, together with the other message classes, should point at clearly named per-message descriptor and accessor-table fields, so the wiring can be read and checked.

Right now Group gets its descriptor from OverwatchClass.g3 in three places: the static getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. It also gets its FieldAccessorTable from OverwatchClass.h3 in the message's and the Builder's internalGetFieldAccessorTable. Nothing in the name ties g3 to Group, so a wrong pairing with another message's slot would go unnoticed until runtime. I'm switching these to internal_static_overwatch_Group_descriptor and internal_static_overwatch_Group_fieldAccessorTable. Those names follow the same scheme Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving to. The outer class probably has to declare these fields under those names, and that still needs a look.

Every reference has to move together. If one Builder method is left on g3 while the message uses the new field, reflection could resolve against a different descriptor. The ensureFieldAccessorsInitialized calls keep pairing Group.class with Builder.class. The existing comment still applies: the accessors are looked up by name, so the getters and setters stay untouched. The enum index shifts elsewhere (CreditCardType 29→28, FieldDefinitionSecurityBit 30→29) probably reflect the proto's enum order changing. A test should check that Group.getDescriptor() reports the full name overwatch.Group, and that reflective get and set through the accessor table round-trip a field.